The polling summary screen calls the polling network API directly, through static calls, to load the summary, search items and cast votes. The other polling and summary screens are moving that work behind their presenters. This screen should do the same, so data access is consistent across screens and can be substituted or tested apart from the activity.

Right now `PollingSummaryActivity` reaches straight into `PollingApi` for four operations. `loadSummary` calls `getPollingSummary(menuId, pollId, …)` and `search` calls `searchPollingItems(pollId, keyword, …)`. Voting uses `pollWithAuthority` when login is required and the check passes, and `pollAnonymously` otherwise, passing "0" where the name would go. Because the activity is bound to static calls, the network layer can't be swapped out. Sibling screens like `PollingRankActivity` and `PollingItemSummaryActivity` are being moved onto a `presenter`, so this one should follow.

I'll route each call through the presenter: `loadSummaryById`, `loadSummaryByKey`, `submitResult` and `submitResultPublic`. Arguments and callbacks stay exactly as they are. That way the loading-indicator handling inside the callbacks and the authority branch keep their behaviour, and the change is limited to who makes the request. I still need to check that this activity has a `presenter` field, initialised before `loadSummary` runs, and that those presenter methods exist and delegate to the same `PollingApi` calls. A test should confirm that each path, including the anonymous vote with "0" and the logged-in vote with the stored user id, calls the matching presenter method with unchanged parameters.